Several type checks on players and games work by building a fresh throwaway object (a new ComputerPlayer, HumanPlayer, Poker or Big2) just to ask whether another object is of that kind. This is wasteful, hard to read, and can trigger constructor side effects. The checks should test the type directly.

In Poker, the turn loop decides whether to show a WaitDialog by calling new ComputerPlayer().getClass().isInstance(...) on the current player. The dealing loop picks the table name the same way, with new HumanPlayer(). Each check builds a whole player only to read its class, and I have not checked whether those no-argument constructors touch shared state. The test means exactly what players[i] instanceof ComputerPlayer or players[i] instanceof HumanPlayer means, including for subclasses, so I will use instanceof. I see no reason to keep getClass().isInstance, because the class is known when the code is compiled. A null slot gives false in both forms, so nothing changes there.

The same pattern occurs in the other game's startGame, in ComputerPlayer's game dispatch and opponent counting, and in RemotePlayer's dispatch and error handling, so I will replace it everywhere. Those spots construct new Poker() and new Big2(), which is probably the most costly case. There are no new branches to test. A check that a computer turn still waits and that the first human still names the table is enough.